On the index-setting screen, the "current" value is wrong for every index except temperature. Whether the user opens PM, brightness or humidity, the current reading shown is the room's temperature. Each of these screens should show the room's own reading for that index: PM2.5 for PM, brightness for brightness, and humidity for humidity. Today users see a misleading number when deciding what value to set.

In SetIndexActivity, the branch on indexName sets the labels, a fixed initial set value and indexType. Every branch fills tvVisableCIndex from data.getTempData(), and a comment says so for all five indices. The labels already switch correctly to PM, brightness and humidity, so only the data source is wrong. It looks like the temperature branch was copied and the getter was never changed. The room object carries separate readings, so the fix is to point each branch at its own getter: getPM2Data for PM, getBriData for brightness, and getHumData for humidity. Temperature keeps getTempData.

The power branch, keyed on e_titlename, is the exception. FamiRoom has no power reading, so I leave it on getTempData rather than invent a field or show a blank. The old comment claiming all five use the temperature would now be false. I'll rewrite it to say each index shows its own reading and that power falls back to the temperature. I won't touch the fixed set values or indexType. The getters return whatever the room holds, so an unset reading would probably show as empty, which is no worse than before.

To pin this down, SetIndexActivity should join the unrouted-screens test. It gets launched the way HomePager does it, with a FamiRoom under "data" and the PM title under "indexname". The room's PM2.5 and humidity should hold distinct values, for example "dd" and "cc". The test then asserts that tv_vcurrent reads the PM2.5 value, which fails if the branch still reads temperature or picks the wrong field.